The key handling in the game loop compares the pressed key against bare numbers (48, 50, 56), so nobody can tell which phone key scrolls up or down or toggles the grid. The checks should read as the numeric keypad keys they stand for, with the scrolling and grid-toggle behaviour unchanged.

In the run loop, `KP` holds the last pressed key code. When it equals 50 the loop moves `y1` up by 2, when it equals 56 it moves `y1` down by 2, and when it equals 48 it sleeps 3 ms, flips `gridMode` between -1 and 0, then clears `KP`. These values are the character codes of '2', '8' and '0', which are the codes MIDP assigns to the keypad number keys. `Canvas` already defines these codes as `KEY_NUM0`, `KEY_NUM2` and `KEY_NUM8`. Using the inherited constants gives the same values with self-describing names, so there is no need for local constants or comments beside the literals.

The values do not change, so behaviour stays the same. The non-short-circuit `&` stays as it is, and the if/else-if chain still prevents a double toggle in one pass. The test should send `GameCanvas.KEY_NUM0`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM1` instead of numbers. It should check that one long press of 0 toggles the grid only once, that 8 scrolls down, that 2 scrolls up, and that 1 leaves `y1` unchanged.